Clearing the in-memory response caches in EmtgCacheStorage is inconsistent under concurrency. clearTopCache already guards the repeat-view cache, but the other clear methods for FC top, top v2, live (type "16"), news (type "1"), WordPress blog and the top first-view cache empty their collections with no synchronization. When a clear runs while another thread reads or fills the same cache, the result is a race that can crash or corrupt data. Every clear should coordinate with other users of the same cache.

Right now clearTopCache locks on mTopRepeatViewResponse before clearing it, but clears mTopFirstViewResponse without a lock. The same unguarded clear appears in clearFCTopCache, clearTopV2Cache, clearWpBlogCache, the "16" case of clearLiveCache and the "1" case of clearNewsCache. These caches are probably plain collections. Clearing one while another thread iterates or adds entries can throw a concurrent modification error or leave the data half-cleared. The one existing synchronized block shows the locking approach this class already uses: it locks on the collection object itself.

I'll use that same approach and wrap each clear in a synchronized block on the collection it clears. Each cache gets its own block rather than one lock around a pair, so I never hold two monitors together and add no ordering risk. I'm not switching to concurrent collections or a single class-wide lock. Either would mean changing field declarations and every access site, and the existing block already shows the per-collection pattern.

This only helps if the getters and putters that touch these collections lock on the same objects. I still need to check that in the rest of the class. Any path that reads or writes without locking should get the same treatment, or the race stays. The other switch cases ("17", "0", "2", and others) do nothing shown here and need no change. A test should hammer each clear method while other threads read and fill the same cache. It should check that no exception is thrown and that the cache is empty once the clear returns.